When a subject homework attachment download fails, for example because the connection drops, a partial file is left in the homework folder. Later taps may treat that file as the real attachment. Denying storage permission also brings the request straight back in a loop, and a download that finishes after the screen closes still tries to show its result. The download should leave no partial file, a denial should be respected, and no result should appear once the screen is gone.

Right now `onRequestPermissionsResult` for request code 10 checks WRITE_EXTERNAL_STORAGE again. If it is still not granted on M or later, it calls `requestPermissions` again, so a user who says no is asked again and again. I'll reverse the condition so that only the granted case (or pre-M) calls `openAttachment()`. A denial then ends quietly, and the next tap on the file asks once more. In the download task, the catch block logs the error and returns false, but the file it was writing under StudentApp/homework/ stays there. I'll delete that path in the catch, building it the same way the write does: start time, a dash, then the last segment of `getEndTime()`. This is simpler than writing to a temporary name and renaming it. `onPostExecute` also runs after the activity may be finishing or destroyed, so I'll return early when `isFinishing() || isDestroyed()`.

The class and holiday homework screens have the same three problems and need the same fixes. A test should cut off connections, tap the file, and wait for the "Kindly Contact to Admin..!!" message. It should then check that no homework file exists and that a denial leads to exactly one request.